Several Robolectric job tests each carry their own private copy of the same helpers: tapping a view while letting the main looper turn, reading the message of the latest showing dialog, waiting while the clock runs, and fetching the signed-in user. The copies have drifted apart. The tests should share one definition of each so they behave consistently and stay easy to maintain.

AccountJobsTest defines a private click(View) that idles the main looper, performs the click, then idles again. Its comment explains that ButterKnife's click listeners accept only one click per main-looper turn. LoginJobsTest has the same helper. The two profile tests idle only after the click, not before, so a tap that follows another tap without a looper turn in between could be dropped there. latestDialogMessage() is copied too: it returns null when there is no latest dialog or it is not showing, and otherwise reads R.id.dialog_default_message. EditProfileJobsTest even inlines that lookup in one assertion. The two me() helpers differ on failure: one casts the stored result back to User, the other throws an AssertionError.

I want one shared version of each helper, statically imported from a common test utility class, using the idle-click-idle form of click for every caller. In this file, that means dropping the local helpers and their now unused View and TextView imports. Looper, Dialog and ShadowDialog may still be used elsewhere in the file and need a check before I remove them. The existing assertions here should keep passing with the shared helpers.